The JMS integration test sends the DEC message with a null user, so it only checks that the DEC consumer logs "usuario null". It never checks that the user reaches the DEC queue. The test should send a real user and assert the consumer receives it, the same way the comunicador path is checked.

Today the test sets a UsuarioTO in UserInformation and sends the comunicador message. It then calls DecRemote.getInstance().envia(7L, null, dec). It waits on server.log for two things: a comunicador line that contains the UsuarioTO class name followed by "@" and ends with the message JSON, and an exact DEC line, "DEC RECEBEU: tenant 7 usuario null mensagem " plus dec. The null argument means the user-propagation path for DEC is never exercised, so a regression there would go unnoticed.

I'll pass usuario to envia instead of null. The logged user is then the object's default toString, the class name plus "@" plus an identity hash, which is not predictable. So I can't match the whole string. I'll use the same approach as the comunicador check: read the log lines, find one that contains "DEC RECEBEU: tenant 7 usuario " followed by the UsuarioTO class name and "@", and ends with "mensagem " plus dec. Checking line by line also keeps a match from spanning two entries, which the whole-file string search could allow. Nothing outside the test should need to change, though the DEC consumer's log format is worth confirming.